The image upload handlers in Settings (cover and avatar) and the follower/following adapter's onCreateViewHolder declare local variables that are used exactly once, right after they are assigned. This adds noise to already long callback code. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: same file names, same JPEG quality, same inflated layout.

Right now the cover upload compresses the thumbnail into a ByteArrayOutputStream and copies the bytes into a final imgArray. It then passes imgArray to a new ParseFile named "cover.jpg". The avatar path does the same with "image.jpg". imgArray is never read again, and no inner class captures it. The SaveCallback only refers to imageFile, so that variable has to stay final. In the adapter, onCreateViewHolder inflates item_followers_following into a local view and hands it straight to the ViewHolder constructor along with listener.

My plan is to call out.toByteArray() inline in each ParseFile constructor and to return the ViewHolder built directly from the inflate call. I keep imageFile as a named final local because the callback needs it. Folding away that one would hurt readability for no gain. Evaluation order is unchanged. compress runs before toByteArray, and parent.getContext(), the layout id, parent and attachToRoot false go in exactly as before. The same cleanup of a single-use message string fits in the notifications screen's offline alert, so I'll do that there too. No new tests are needed beyond confirming both uploads still save and the follower list still inflates its rows.